QueryArgs is our pooled query that records bound arguments and replays them onto a program, but it is built on interfaces whose methods have unclear single-letter names (E, u, n, J, r, e, a). Because of that it can't be handed to code expecting androidx's SupportSQLiteQuery or SupportSQLiteProgram, and callers and tests have to bind arguments through names nobody can read. I want QueryArgs usable as a standard SupportSQLiteQuery and SupportSQLiteProgram, called through the usual names (bindLong, bindDouble, bindString, bindBlob, bindNull, bindTo, getSql), with existing recording and replay behaviour unchanged.

Right now QueryArgs implements s.e_2 and s.d_2. The methods map plainly onto the androidx contract: E stores a long, u a double, n a string, J a blob, r marks null, a returns the sql, and e walks indices 1 through bindCount and calls the matching bind on the target program, skipping any index whose type is still 0. The cleanest fix is to implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename each method to its real counterpart, instead of adding adapter wrappers around the unclear interfaces, which would keep two parallel APIs alive and still leave QueryArgs itself unusable where the androidx types are expected.

Switching interfaces brings in two methods the old ones lacked. getArgCount should return bindCount, since that is exactly the range bindTo replays. clearBindings needs a body; I plan to fill bindTypes with TYPE_NULL. One consequence worth being aware of: after a clear, bindTo emits bindNull for every index up to bindCount rather than skipping them, because TYPE_NULL is a real case while 0 is not. The replay loop logic itself stays the same; only the called method names change. Other callers of the old names across the project probably need the same renaming and still need a look.

In the test, the Recorder has to implement SupportSQLiteProgram, so it gains an empty clearBindings alongside the renamed bind methods. The replay test should keep pinning the exact sequence of calls for one bind of each type, that getSql returns the new sql after a release and re-obtain with a smaller capacity, and that the reused instance is the same object, all expressed through the new names.